Visibility calls across the preview, search and share screens pass bare integers (0, 8) to setVisibility, so readers have to remember which number means shown and which means gone. Make these calls self-describing without changing what appears on screen.

In TvPageConsumer, the empty-result branch shows the no_tv text with setVisibility(0), and the end of the page handling hides the progressIg spinner with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. Elsewhere the code even needs a comment to explain that 0 is VISIBLE and 8 is GONE. The same pattern repeats in the sibling consumers: TvErrorConsumer, PostsPageConsumer, PostsErrorConsumer, StoriesConsumer, StoriesLoadConsumer, the post-load consumers, and DetailFragment's bottom navigation toggle.

I'll use View.VISIBLE and View.GONE and import android.view.View where a file lacks it. I'm not adding local constants or a helper, because the framework constants already exist and match what Android developers expect. The values are identical, so there is no edge case and the runtime behaviour does not change. A test would only have to confirm that the empty state still shows no_tv and that the progress view still ends up GONE.